The dependency factories, starting with PrefRepoImpl_Factory, implement and accept an interface named `e_2` whose meaning is unclear. They should use the standard `javax.inject.Provider` type. That way callers and the DI graph can pass ordinary providers, and the code reads plainly.

PrefRepoImpl_Factory implements `e_2`, stores a `contextProvider` of type `e_2`, and calls `get()` on it, casting the result to Context before passing it to `newInstance`. Both the private constructor and the static `create` accept `e_2`. The interface is used exactly like a provider, a single `get()` returning Object, so the name only hides what it is. The other generated factories, such as UserRepoImpl_Factory, ArticleProviderImpl_Factory and RegionRepoImpl_Factory, have the same pattern and need the same treatment, so their types stay consistent.

I am swapping the import to `javax.inject.Provider` and changing the implemented interface, the field, the constructor and `create` to use it. I am keeping it a raw type, with the cast in `get()`. Making it generic would be cleaner but would widen the scope, since every factory would need matching edits. Anything that still passes an `e_2` instance into `create` needs a look and may need updating. Any leftover references to `xg.e_2` should be checked before the import goes. A test should confirm that `create(provider).get()` returns a PrefRepoImpl built with the supplied Context.